On the registration verification screen, a failed request to send a verification code goes unnoticed: the sending dialog closes and the user sees nothing. The user should get the server's error message, or a generic server-error notice. The countdown timer should also stop when the screen closes.

The async task's handleResult dismisses sendingDialog and passes the result straight to super.onPostExecute without looking at it. A response with an errorCode other than "00000", or with data.success false, therefore gives no feedback. I want to parse the result with JSON.parseObject and, on either failure condition, show errorMsg through ToastUtils. If errorMsg is missing I fall back to R.string.server_error. Null or malformed input, or a missing data object, will throw, so the whole check goes in a try/catch that shows the same generic message. That avoids null-checking each step. I leave the existing super.onPostExecute call where it is, after the check.

Separately, countDownTimer keeps running after the activity is gone. Its callbacks probably touch views, so I cancel it in onDestroy before calling super. This assumes countDownTimer is always set by then, which still needs a look. Tests should cover a success response (no toast), an error code with a message, an error without a message, and garbage input.